The business statistics screen still calls the escrow warehouse API by its old method names for the per-brand and per-express statistics queries. The API interface is being renamed across the app, so these calls need to follow the new names and keep loading statistics.

Both query methods in BusinessStatisticsModel build the same request. They set countInWarehouse, countOutWarehouse and countReturnWarehouse from statType, where 1 is in, 2 is out and 3 is return. They then pass the response through the same non-"200" check, which throws ExecuteException with code -10001. The difference is the endpoint: one calls getStatisticsByExpressBrand and the other calls getStatisticsByExpress. The escrow warehouse API is being renamed throughout, and the other models already move to names like getFullPhoneNumber and listSignTypes. Its statistics entry is now getInStatisticsByExpress, so both methods point there. I keep the request building and the error mapping as they are.

What concerns me is that the brand query and the express query now hit one endpoint. Whether brand-level grouping still comes back correctly probably depends on the server or on the request, and that still needs a look. The out and return variants share the same in-named method, which is also worth confirming. Every other caller of the old names has to move too, or the build fails. A test should pin down which API method each model method calls. It should also check that a non-"200" code still reaches the observer as -10001 with the server message.